The profile screen's dialogs (the age picker, status change and username change) look up their views with an untyped findViewById followed by an "as" cast. That style is dated and inconsistent with the rest of the app's cleanup. It also draws compiler or IDE complaints. The lookups should use the typed form. The dialogs should behave exactly as before.

Today the three dialog builders in ProfileActivity inflate a layout and fetch one view from it: the NumberPicker dialog_number_picker in the age dialog, and the EditTexts etstatus and etname in the status and name dialogs. Each call is findViewById(...) followed by an explicit "as" cast. The generic findViewById<T> form expresses the same intent directly. It drops the cast and lets the compiler infer the type. It behaves the same at runtime except when the id is missing: then the call returns null, and the failure comes at the first use of the view rather than at the assignment. This is part of a broader lint-style tidy in sibling files, such as stray semicolons, redundant casts and clearer names, so I'm keeping it purely mechanical.

I considered moving these dialogs to view binding, like other screens use. But that means generating binding classes for the three dialog layouts and reworking each dialog, which is more than a cleanup warrants. Nothing else in the file needs to change. picker.maxValue and the code that fills et from mStatus and mName stay as they are. There is no behaviour to test beyond opening each dialog and confirming that the picker and the text fields still appear and prefill.